Several UI test classes each keep their own private copies of the same small helpers. One helper runs the screen a test just asked to start and checks that it is the expected class. Others read a TextView's text or type into one, either by activity or by root view. The copies have drifted: they go by different names (start in one test, next in another), and one test even reaches into another test class to borrow its text helper. The tests should share one set of these helpers, so that screen-flow tests read the same everywhere and a fix lands in one place.

In OrderAddTest, a private start(Class) takes the next started intent from nextStarted(), asserts that its component class name matches the requested type, and builds and sets up that activity with Robolectric. The same file keeps private type(Activity, id, text), text(Activity, id) and text(View, id), each casting findViewById to TextView. StoreAuditTest has an identical helper under the name next, plus a package-visible text(Activity, id) that CashTest calls as StoreAuditTest.text. MainTest and OrderDetailsTest each keep one more private text copy. CashTest repeats the nextStarted, assertEquals, buildActivity sequence inline twice.

All these tests already extend Harness, and Harness already owns nextStarted(). So that is where these helpers belong. I'll add protected static next(Class<T>), type, and both text overloads there. The name next wins over start because the helper does not start anything: it runs the screen that was already asked to start. Keeping the helpers static and protected means the subclasses call them without any qualifier. One other option would be a separate utility class. Harness is simpler, because next depends on nextStarted() and every caller already inherits from it.

In OrderAddTest the private start goes away and its three calls become next(AreaActivity.class) and next(AreaSearchActivity.class). The local type and text helpers go too, along with the now-unused imports of Activity, Intent and Robolectric. The same cleanup runs through StoreAuditTest, MainTest, OrderDetailsTest and CashTest, and Harness gains an assertEquals import. TextView stays imported in OrderAddTest because other code in it still casts to TextView. Its remaining imports should still get a check.

There is one edge case to keep. If nothing was started, nextStarted() returns null and next fails at getComponent(), just as start did. I am not changing that behaviour, only moving it. The signatures stay the same, so the local private copies must all go at once. If one survived, its weaker access would clash with the inherited protected method and break compilation. No new test is needed. The existing OrderAdd, StoreAudit, Cash, Main and OrderDetails tests should still pass unchanged, and that is the proof the refactor kept their meaning.